Readers that build row objects pass the row type as bare integers: 1 for data, 2 for end of transaction, 3 for end of data. The symbolic constants exist and are already used in comparisons. Construction sites should use the same names so that each row's meaning is obvious and cannot silently drift.

In this reader, each CDC change row becomes a MirrorRow whose last constructor argument is a literal 1. That 1 is the data-row type. Elsewhere the readers compare getRowType() against QtblRow.DATA_ROW, so the same concept appears as a named constant on one side and a magic number on the other. I will replace the literal with QtblRow.DATA_ROW. That leaves behavior unchanged as long as the constant equals 1, which I should confirm in QtblRow, along with COMMIT_ROW equals 2 and END_OF_DATA equals 3.

The same cleanup belongs in the sibling readers: the trigger mirror, CDC mirror, CRQ, DB2 log and message readers. Between them they build data, end-of-transaction and end-of-data rows with literals 1, 2 and 3. I could add typed factory methods on the row classes, but that is a larger refactor. Naming the existing constants is enough. The nOperation-to-nType mapping is a separate code space and stays as it is. Existing tests on row-type sequences should pass unchanged. A test that pins the three constant values would guard against drift.